Links that contain "tcwvclogin", opened while the user is logged out, go nowhere. The login screen never opens because the jump to LoginActivity is commented out, waiting on the account module. That module now exists, so these links should bring up the login screen again.

Right now, when a URL contains "tcwvclogin" and MemoryCache.Instance.isLogin() is false, WebSiteProcessor registers itself on EventBus and builds an Intent with the "loginSource" extra. It never sets a target class and never starts it, because both calls were left commented out until LoginActivity existed. So the processor ends up listening for a login result that can't come, and the user sees nothing happen. The fix is to restore the import, intent.setClass(activity, LoginActivity.class), and activity.startActivity(intent). The EventBus register and the LOGIN_SOURCE extra stay as they are, so the existing callback path should resume the URL after login.

The account module is being wired in elsewhere at the same time, including FlashLoginOperator init in AppInitializer, so LoginActivity should now resolve. I still need to confirm it is declared in the manifest. A test should check two things. A logged-out "tcwvclogin" URL starts LoginActivity with loginSource set. A logged-in URL, or one without that marker, still goes straight to handleUrl.